The wrapper classes for the mosaic dataset operation parameters use generic, type-derived parameter names such as paramObject, paramIPropertySet and paramIProgressor. These names tell a reader nothing about what the argument is. They also differ from the naming used elsewhere for the same concepts. In BuildFootprintsParameters, the equals override and the wrapping constructor should use a conventional, readable name for their single object argument. The same convention should apply across the sibling parameter classes, so the wrappers read consistently and are easier to maintain. Behavior must not change at all.

In BuildFootprintsParameters, equals takes an argument called paramObject. At design time it falls back to super.equals. Otherwise it returns false when getJintegraDispatch() is null, and when a dispatch exists it delegates to that dispatch's equals. The wrapping constructor takes an argument of the same name and passes it to each of its nine proxies, from IMosaicDatasetOperationParametersProxy through IThreadedOperationParametersProxy. The name paramObject carries no meaning. It only restates the parameter's type. I want to rename it to obj, which matches the usual Java spelling for equals and a generic wrapped object.

This is a pure rename. Inside each method, every use of the old name has to be switched to the new one. Each method body stays the same in logic. The design-time branch, the null-dispatch false result (even when the object is compared with itself), and the order in which the proxies are built are all kept. A rename here cannot clash with a field or another local, because the constructor assigns named proxy fields and refers to no other variable called obj. Parameter names are not part of the method signature in Java, so callers and overrides are unaffected. I could wrap the argument or add validation while I'm in there, but that would change behavior, and the aim is readability only.

The sibling classes need the same treatment so the convention is uniform. These are ReplacePathsParameters, RemoveItemsParameters and BuildMultidimensionalInfoParameters, plus probably others. In those files the setter arguments, such as paramIPropertySet and paramIProgressor, become pValue. Any Javadoc that names the old parameter should be updated too, since one such comment mentions paramObject directly. Because nothing observable changes, existing tests should keep passing unchanged. If anything is worth pinning down, it is the equals contract: identity at design time, false with no dispatch, and delegation otherwise.